The permission-result callback in InternetActivity uses cryptic one-letter parameter and loop variable names (rc, s, r, x). This makes the permission-handling logic hard to read and review. It should use descriptive names that match the Android framework's conventions, with behaviour left unchanged.

Right now onRequestPermissionsResult takes rc, s and r, passes them to super, and loops over r with x. It treats the result as a grant only when r is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. On success it calls loadSims. Otherwise it increments permAttempts and retries through ensurePermsThen while the count stays below MAX_ATTEMPTS. The logic is fine, but the single-letter names force a reader to check the signature to know which array is which.

I'm going to rename them to requestCode, permissions and grantResults, the names the framework itself uses, and call the loop variable result. This is a pure rename. The empty-array-counts-as-denied rule, the existing comment, the super call and the retry branch all stay exactly as they are. I'm not restructuring the one-line loop, to keep the change minimal. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for the denied, empty and granted paths should pass untouched.